Adaptive cards that Karla sends in chat always render with the app's default styling and ignore the tenant's configured host config. A tenant that sets a host config in its Firestore tenant config, for example a font family, should see Karla's adaptive cards styled that way once a user logs in under that tenant. Tenants need their branding to carry into cards, not just into the rest of the app.

Right now the chat fragment probably renders adaptive cards with a fixed or default host config, so whatever a tenant stores under "hostConfig" in its tenantConfig document never reaches the renderer. The fix is to read that map when the tenant's configuration loads and pass it into the adaptive-card rendering path, falling back to the default host config when the tenant has none. I still need to check where tenant config is fetched after login and how the adapter gets its host config, so the value is available before the first card binds. Tenants without the field, or with a partial map, must keep working, so I'll probably merge onto the defaults rather than replace them outright.

The test should pin down the end-to-end effect rather than the plumbing. It writes a tenantConfig document for a dedicated tenant whose hostConfig sets only fontFamily to "Karla", logs in under that tenant through Flows.logIn, has KarlaServer send an adaptive card with a single TextBlock, and idles. It then finds the rendered view by its text and asserts that its typeface equals TextRendererUtil.getCustomTypeface("Karla"). That checks that the font really reaches the TextView, not just that the config was parsed. The existing BaseChatAdapterTest coverage of other card types should keep passing alongside it.